The extension that wraps a cast player in a cast session state is hard to read. Its imports, annotations and null-check call use opaque short names like t_2, l_2, s0_2 and l0_2.p. It should use the real media3, Kotlin and annotation names, so maintainers can see which types and contracts it relies on. Behaviour must stay the same.

Today asCastSessionState takes a t_2 receiver, checks it with l0_2.p(castPlayer, "<this>"), and returns a new CastSessionStateImpl. It is marked @l_2 and @s0_2(markerClass = y0_2.class). Those names tell a reader nothing. The sibling files map them consistently: t_2 is CastPlayer, y0_2 is UnstableApi, s0_2 is androidx OptIn, l_2 is NotNull, and l0_2.p is Intrinsics.checkNotNullParameter. I apply the same mapping here, and keep asCastSessionState's signature shape and its single construction of CastSessionStateImpl unchanged.

The renaming has to stay in step with CastSessionStateImpl. Otherwise the constructor's parameter type would not match. The other files in the set are probably using the same mapping too. It needs no new test, since behaviour does not change. A build check should confirm it compiles against the media3 cast artifacts. A simple test could pin that asCastSessionState rejects a null receiver and returns a CastSessionStateImpl wrapping the given player.